The PHI import and export audit methods on the ATNA audit client interface, and on its dummy implementation, spell their user parameter "initatingUser". The query audit method on the same interface already says "initiatingUser". The misspelling shows in generated docs and IDE hints, and it makes the API look inconsistent. The parameter should read "initiatingUser" everywhere.

Right now auditPHIImportEvent and auditPHIExportEvent in ATNAAuditClientDummy take a parameter named initatingUser. Each passes it straight into its message constructor, ImportMessage or ExportMessage, as the third argument after the timestamp and eventOutcome. The ATNAAuditClient interface declares the same typo. Its neighbour auditQueryEvent spells it initiatingUser, so the two PHI methods are the odd ones out.

A rename is enough. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are unaffected, and argument order and types stay as they are. In the dummy I have to rename each declaration and its one use in the constructor call. If I missed a use, the compiler would flag the undefined name. I'm doing the interface in the same pass so the docs match. Other implementations of ATNAAuditClient probably carry the typo too and need a look, but that is only cosmetic. No test is needed beyond the existing ones compiling and passing, since behaviour does not change.